Sharing the exported CSV from the settings screen does not work. The share intent carries a Uri parsed straight from the file path, and a receiving app usually cannot open or read it. The share should hand the other app a file it is actually permitted to read. The Robolectric user-step tests also need to exercise this flow the way a phone would, with the same starting state in every test.

Right now shareCSVFile in SettingSection builds its ACTION_SEND intent from Uri.parse(importedFile). That is a raw path, which the receiving app generally cannot read. My fix is to serve the file through the app's FileProvider at getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. For that to work, the provider has to be declared in the manifest, and its paths resource has to cover wherever the CSV is written. I probably still need to add those or check them. This affects the tests. FileProvider maps paths against the external storage root, so in UserSteps I set ShadowEnvironment's external storage directory to the parent of the public Downloads folder. That matches a phone, where Download and DCIM sit directly under the external root. Without it, getUriForFile would likely reject the file as outside every configured root.

There is a second problem in the tests. FileProvider keeps the roots it resolves in a static cache, sCache. On a phone a fresh process starts with that cache empty. Under Robolectric all tests share one JVM, but each test gets its own storage directories, so a stale entry could point at another test's folder. I clear that cache by reflection in the UserSteps constructor. If the field cannot be reached, I fail with an AssertionError so a library upgrade cannot skip the reset silently. A test should pin down that sharing the CSV sends a content Uri resolving to the exported file, that the read grant is set, and that this still holds when several tests run in sequence.